When a BP/BP-type payload lists the same bp_id more than once, the deserializer runs the delete of existing BP-type rows again for each repeat. That is wasted work, and a later repeat could wipe rows added earlier in the same import. Each bp_id's existing rows should be cleared only once per import.

Right now the loop over bpBPTypeList sets bp_id on the lookup row for each node and then keeps calling locate on dsBPBPType and deleteRow until nothing matches. Nothing tracks which bp_ids are already done. A bp_id that shows up several times in the list gets the locate/delete pass each time. The first pass clears the rows. The later passes cost time and could remove rows added for that bp_id in between, if other code does that; that still needs a look. There is a map, mapBpDelete, that probably already records handled bp_ids. I'll reuse it rather than add a separate set, so the "already deleted" state lives in one place.

The change reads bpId once. If mapBpDelete already has that bpId, the loop skips it. Otherwise it deletes the matching rows as before and then puts bpId into the map. I still need to check where mapBpDelete is created and whether it is shared with other steps, because entries from an earlier step would now skip deletes here. A test should send the same bp_id twice and check that the delete runs once and that the rows left over are correct.